The battery widget app records analytics events, but none of them reach a real analytics backend. Until a backend is configured, every event only logs a reminder. Events should go to Firebase Analytics from app startup, so that real usage data is collected.

In the application's startup method, shared singletons are wired up in sequence. Contexts are registered with ContextRegistry, and ConsentManager.instance is set to a UmpConsentHandler because the default NoOpConsentManager only throws. Analytics works the same way. Its default, NoOpAnalyticsSupport, only logs a reminder, and nothing here ever replaces it, so every event the app reports goes nowhere. The fix is to give Analytics.instance a Firebase-backed implementation right next to the consent manager assignment, before preferences load and before any screen can fire an event.

I follow the existing pattern of assigning a static instance, rather than adding a new injection mechanism. FirebaseAnalyticsSupport takes the application as its Context. It probably needs its own module, plus a Firebase dependency and configuration in the build, which I'll need to confirm. I also want to check how it should respect the user's consent choice. A test should check that after onCreate, Analytics.instance is the Firebase implementation and not the no-op one.